When a request uses the ClientId scheme with an unknown client id, or a client whose application is missing, authentication crashes instead of failing cleanly. Callers should get a clear authentication or authorization error naming the missing client or application and the tenant.

In MongoAuthenticationMethodClientId.process the client is looked up by tenant and clientId, and then client.getApplicationId() is called right away. An unknown client id therefore ends in a null dereference. The application lookup has the same problem: the result is used without a null check. The bearer method already throws AuthenticationException for a missing client, so I want the client-id path to match it with the same message text, "Could not find client: ... for tenant: ...". A missing application is a different case. The caller was identified but nothing grants it rights, so that one gets AuthorizationException. The bearer method has the same unchecked application lookup, so it needs the same guard.

I could catch NullPointerException further up. I'm not doing that, because it would hide real bugs and give vague messages. The integration test should check that "ClientId nobody" on a public path returns exactly "AuthenticationException: Could not find client: nobody for tenant: demo".